In the connection pool, calling close again on a connection the caller already returned can release the connection that the pool has since handed to the next caller. The first holder must not be able to free or disturb another user's pooled connection. A regression test should pin this down.

The pool test takes a Record from the factory and checks that the ConnectManager reports one active connection. It closes the Record, sees actives drop to 0, takes a new Record, and confirms through the same session id that the physical connection was reused. That is the risk. If the first holder kept the java.sql.Connection from getConnection() and later closed it again, the close would probably go through the same return-to-pool path. It would then free the connection now held by the second Record and the active count would fall wrongly. The pool-side fix, likely in the connection wrapper or manager, still needs a look, so that a stale handle's close is ignored once it has been returned.

To pin this down, I keep a reference to r.getConnection() before the first close. After the reuse check I call close on that old handle. Then I assert that actives is still 1, before the second Record closes normally. This exercises the case where the old and new handle share one session.